When the app opens, the main screen does not set up the notification channels, so the messages tab can find the "msg" channel missing or switched off. Separately, a home-type tab is not told when the user switches to it, so it cannot refresh. The main screen should create the channels at startup and tell a tab when it becomes selected.

Today MainActivity's onCreate sets the layout, wires the tab click listeners and selects tab 0. It never touches notificationService, so channel creation is left to some later screen. The test for starting the app expects checkNotificationsChannelEnabled("msg") to be true right after launch, so the channels have to exist once the main screen is up. I'll call notificationService.initNotification() in onCreate before the first select(0). That way anything the first tab does already finds the channels. Doing it per tab would repeat work and miss tabs that never open.

In select, after commitNow, I'll cast tabs[index] with a safe cast to IHomeFragment and call onSwitchTab(). The commitNow comes first so the fragment is attached when it hears the call. Tabs that don't implement the interface are skipped. The call also fires on the initial select(0). The test now checks the visible home fragment, the selected home tab and the enabled "msg" channel.